The drama feed's circle test never lets the reward video play the way a phone shows it. On a device the home screen pauses and stops while the ad is over it, then comes back when the ad closes. So the test cannot catch a feed that stops counting after a claimed circle. The test should play the ad realistically, dismiss the reward, and confirm the next circle starts counting while the episode keeps playing.

Today the test opens the tabs, takes the `DramaDrawFragment` from `mFragments`, idles 15 s for the day's first circle and taps `ll_open`. It then waits for `CSJApiDramaDetailCircleRewardDialog` and checks the credited coins against `tv_jinbi` and the feed's `tv_money`. It keeps only the `TabsActivity` instance, not its controller. Nothing ever pauses, stops, restarts or resumes the host screen, so the test skips the lifecycle that a full-screen video ad forces. Any bug where the circle timer stays stalled after the ad, until the user pauses and resumes, goes unnoticed. I'm making the same kind of change in the other ad-driven tests, so the shared `watchAd` helper on `JobTest` drives that lifecycle from a controller.

Here I keep the `ActivityController` from `openTabs(false)` and reach the fragment through `home.get()`. I call `watchAd(home)` right after the tap, because the ad opens before the reward dialog can appear. I could hand-roll pause and resume calls in this test, but the helper matches how the ad screen really opens and closes. After the balance check I tap `tv_ok`, idle 16 s, and assert `tv_circle_num` reads "1/3". The comment says later circles take 3 rounds. So that assertion fixes two things: the new target is 3, and the first round has counted without any manual pause and resume.